The school sync repository no longer builds against the rest of the app. The auth session store, the student entity's timestamp field and the post-sync project step have all moved on, and the sync code still calls the old versions. Photo downloads during sync are also broken: the request is made with the bare photo file name as if it were a full URL, so no student photo ever comes down. Sync needs to compile again, stamp merged and new students with the current timestamp field, refresh the project's exported data afterwards, and fetch each photo from the server's uploaded-images location.

Right now `runSync` reads the token through `authSession.getSessionState()` and `accessToken`, and the school key through `getLoggedInState()` and `schoolIdentifier`. The session store now exposes `sessionState` and `loggedInState` as properties, with `token` and `schoolId` on them, so I switch to those. The student entity no longer has `syncedAt`. Its other writers, `ClassRenamer`, `StudentImporter` and `StudentTimestampUpdater`, are moving to `updatedAt`, so both `StudentEntity` constructions here, the merged row and the fresh insert, set `updatedAt` to the current time. `ProjectCleaner` is being replaced everywhere by `ProjectCsvExporter`, so the constructor takes that, and the final `clean(project.id)` becomes `exportStudents(project.id)`. It still runs only after the whole sync succeeds, right before `Result.success(Unit)`.

The photo problem is a separate bug. The download helper passes `photoFileName` straight to `Request.Builder().url(...)`. That value is a plain file name, not an absolute URL, so OkHttp probably rejects it and the download never happens. I build the URL from `NetworkModule.baseUrl` plus `uploads/images/` plus the file name. I still need to check that `baseUrl` ends with a slash, because the concatenation depends on it.

File names can contain spaces and other reserved characters, so I encode the name with `URLEncoder` in UTF-8. `URLEncoder` does form encoding, which turns a space into `+`, and in a path a `+` stays a literal plus. I replace `+` with `%20` afterwards. A real plus in the name has already become `%2B` by then, so that replacement doesn't collide with it. I considered `HttpUrl.Builder` with `addPathSegment`, which handles this natively. But the app already uses `NetworkModule.baseUrl` as a string, and this is a one-line fix. The helper also reaches the client as `repository.httpClient` from outside the class's private scope, so `httpClient` loses its `private` modifier.

The local `var photoFileName: String? = downloadedPhoto` can drop its nullable annotation. `downloadedPhoto` is already treated as non-null (`isBlank()` is called on it). The entity field probably expects a non-null string, and both branches assign strings. I should check that the download helper isn't called with a blank name, since that would now request the directory path itself. The surrounding blank checks suggest it is guarded, but I want to confirm.

Tests should cover these behaviours:
- The built photo URL for a name with spaces uses `%20`, a plus sign becomes `%2B`, and the path sits under `uploads/images/`.
- A merged student is saved with `updatedAt` set and `isDirty` reflecting kept local changes.
- `exportStudents` is called once with the project id on success and not at all when the sync throws.
- A missing session token still produces the "Not signed in" failure.